The Apollo adapter classes for product queries, TypenameFieldAdapter3 among them, declare fromJson and toJson without any checked exceptions. Reading from a JsonReader or writing to a JsonWriter can fail with an IOException, so the Java code cannot propagate that failure as written. It should compile cleanly and let I/O errors reach callers.

Right now TypenameFieldAdapter3 overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, ProductByModelQuery.Product) with no throws clause. The bodies call into the JSON reader and writer, and those calls are probably where the IOException comes from. Java won't let a checked exception escape a method that doesn't declare it. The fix is to add throws IOException to both overrides and import java.io.IOException. The other option would be to wrap each call in try/catch and rethrow as an unchecked exception. That hides real parse and write failures and adds noise, so declaring the exception is cleaner. It also works as an override, assuming the Adapter interface methods allow IOException; that still needs a check.

The same problem shows up in the sibling adapters, including ProductAdapter4, ItemAdapter4, NameImageAdapter, OpinionAdapter4/5, TypenameFragmentAdapter12, PriceAdapter and SmartCategoryProductAdapter. They get the same signature change, and so do their delegating toJson wrappers. Any caller of these methods now has to handle or declare IOException. Compiling the module is the main check. A test could feed a failing reader and assert that the IOException reaches the caller.